The dress review page cannot be given its view model through a general game binding. DressReviewFragment is tied to its own binding type, and the shared abstract binding holds an untyped `BoundViewModel`. I want the review page and the bindings built on the shared base to take and return a `DressReviewViewModel` through the base type. That way the fragment can bind without knowing which concrete binding it got.

Today `AbstractGameBinding` keeps a `@Bindable` `viewModel` field typed as `BoundViewModel`. It declares no setter or getter, so a subclass has its own `setViewModel` taking its own model type, such as `DecorateFragmentViewModel`. A caller that only holds the base type can't assign a model. I'll retype the field to `DressReviewViewModel` and add an abstract `setViewModel(@Nullable DressReviewViewModel)` plus a nullable getter. The Kotlin line `binding?.viewModel = viewModel` can then resolve against the base class. I'm keeping the setter abstract, not concrete in the base, because each subclass already stores the value itself and decides what marks it dirty.

Everything that extends the base has to follow. `DecorateFragmentBindingImpl` and `BgViewBinding`, which moves onto this base, need their `setVariable` casts, setters and field-change handlers retyped. The new `DressReviewViewModel` must exist. The mapper's `dress_fragment_review` case now builds `DecorateFragmentBindingImpl`. Any other subclasses probably need a look too. Casts in `setVariable` now throw if something other than a `DressReviewViewModel` is passed. A test should check that `setVariable(BR.viewModel, model)` returns true and `getViewModel()` returns the same instance. It should also check that null is accepted.